In the merge second-audit list, pulling to refresh while a load-more request is still running is ignored, because the in-flight guard blocks the new page-1 request. If it did get through, whichever response arrived last would win, so stale rows could overwrite or append to the fresh list. Refresh should always restart cleanly at page 1, and late responses from abandoned requests should have no effect.

Today loadList returns early while `loading` is true, sets the flag, and both callbacks clear it. The refresh listener resets `page` to 1, disables load-more and calls loadList. If a load-more is still pending, the guard drops the refresh, and the spinner probably never stops. If I only cleared `loading` in the refresh path, the refresh would go out, but the old load-more response could land afterwards. Its onSuccess would then append or replace rows using the already-reset `page`, and it could re-enable load-more or end the refresh too early. Its onFailure could clear the list or flip `loading` off while the page-1 request is still in flight.

So I clear `loading` on refresh and tag each request with an incrementing `requestSeq`. Each callback captures its own value and returns immediately if a newer request has started. This is simpler than trying to cancel through ApiRequester, whose cancel support I would still need to check. The stale callback skips everything, including resetting `loading`, which is correct because the newer request owns that flag. A test should start a load-more, refresh, deliver the load-more response late, and assert the list shows only page 1 with load-more state decided by the refresh response.